The developer-preference check that the timeout helpers consult is named as if it only enables short timeouts, but the flag it reads is a more general primary developer flag. Callers should use an accessor whose name says what it actually reads, with unchanged timeout values.

In TimeoutUtils, two timeout getters ask DevSharedPreferenceUtils whether the short-timeout preference is on. One returns 300000L when the flag is not set. The other returns 60000L when it is set. The name isShortTimeoutEnabled ties the accessor to one consumer. The underlying preference is probably a general primary flag, so the name misleads anyone reading or reusing it. I'm renaming the accessor rather than adding a second, alias-style method next to it. Keeping both would leave two names for one preference and invite drift.

This is a pure rename at the call sites. The branch that calls the check and then throws when `next % 2 == 0` keeps the same shape, and the unclear flowState arithmetic stays as it is. The method definition in DevSharedPreferenceUtils must be renamed too, and any other callers in the project still need a look. Tests should confirm that the timeouts still resolve to 300000L and 60000L under the same flag states as before.